The helpers that drive the post composer exist twice. The composer tests keep private copies for opening the composer, tapping the photo grid's + tile, holding the record button and typing and sending a post. The shared forum test helper does the same steps again, in slightly different code, for its post, photo-post and voice-post shortcuts. When the composer's views change, both copies have to be fixed, and other test classes cannot reuse the finer-grained steps. I want one shared set of composer steps that every test uses, with the composer tests behaving exactly as they do now.

The composer test class has four static helpers that drive the composer: `open`, `addTile`, `record` and `send`. `open` builds a `PostedActivity` from an intent carrying kind, kind_id, label and pindao. `addTile` waits on the `inviteGridView` field and clicks its last child. `record` sends a down touch to `send_audio` inside `recordLayout`, writes a small AMR-headed file at the recorder's path, waits, lets go, and then waits for `audioPlayArea` to become visible. `send` fills in the subject and content, taps `posted_send`, waits for the activity to finish, and returns the next started intent. The shared `Forum` helper repeats most of this. Its `postPhoto` walks `invite_gridview` inline, and its `postVoice` holds `posted_yy`'s `send_audio` inline. Its `post` returns whatever its own `send` returns, which is used as the post id.

This is duplication and nothing more. Two copies of the same gestures will drift apart, and a composer change means fixing both.

I'll make the `Forum` versions the single home and make them public: `composer`, `send`, `addTile` and `record`. The test class then calls them through `Forum`. I'm not doing it the other way round, with `Forum` reaching into the test class, because `Forum` is already the shared helper other tests depend on, and a production-style helper shouldn't depend on one test class. The photo and voice shortcuts then shrink to calls to `addTile` and `record`.

The awkward point is what `send` returns. The composer tests need the intent that opens `LbbsPostViewActivity`, because they build that activity from it. `Forum.post` and its siblings promise an id. So `send` returns the intent, taken from the application shadow's next started activity. `post`, `postPhoto` and `postVoice` each read `post_id` from it. I should check that the composer actually puts `post_id` on that intent. If it doesn't, every caller of `Forum.post` breaks.

There are small behavioural differences to watch. The test's `addTile` passed the last index as the item id, while `Forum`'s passes 0. The grid's click handling probably goes by position, but I'll confirm that the composer's item listener ignores the id. The test's `record` reached the button through the `recordLayout` field and read `recorder.filePath` from it. `Forum`'s version finds it under `posted_yy`. Those should be the same view, but the file has to land where the recorder writes, or the upload never happens. The test's `next()` stays where it is, because the album test still launches `AddPhotosActivity` from it.

Once the helpers are gone from the test, the `SystemClock`, `MotionEvent` and `java.nio.file.Files` imports become unused and should go. The existing composer tests are the check. Sending a post should still land on the post view. Photo ordering should still match `img_ids`. The voice clip should reach `audio_id`, and deleting a clip should reset it to "0". Anonymous posting should still show 匿名. On the `Forum` side, whichever tests use `post`, `postPhoto` and `postVoice` should still get a usable id back, which pins down that `post_id` is read correctly.